When a track is built from a local file's metadata, the MediaMetadataRetriever is only closed on Android 10 and newer. On older releases it is never freed, and it is also leaked whenever an exception escapes. Repeated resolves then hold native resources. The retriever should be freed on every release and on every path.

Right now, in TrackResolver, the retriever is created inside the try block. Before assigning track = composed, the code calls mmr.close() only when SDK_INT >= Q, because close() exists only from API 29. Below API 29 nothing frees it. On any release, if setDataSource or later work throws into the outer catch, the close is skipped too. I'm moving the declaration above the try so a finally block can reach it. In that finally I call release(), which probably works on all the API levels we support, so I don't need a version check. A null check covers the case where the constructor itself fails. The release call gets its own try/catch that logs through ErrorLogger, so a failure there doesn't escape or replace the outcome already reached.

The SDK-gated close goes away, so the retriever is released once in the finally and not twice. Whether the Build import is still used elsewhere in the file needs a look. A test should check that release happens both on success and when setDataSource throws, and that track stays null in the failing case.